The chat screen's "more" panel has no way to send a red packet. Users should be able to pick a red packet entry from that grid, pay for it, and have it arrive in the conversation as a chat message. The excluded peer id "167988" should not get this option.

Right now initMoreItems fills the grid in a fixed order. It starts with picture, take picture, video, voice call and video call. Then come blacklist and report, or a single blank entry for peer "167988". It ends with a trailing ChatMoreBean that has no name or icon. MoreItemClickListener keys its handling on position, so the grid order and the switch have to agree. Adding a new cell would shift positions, so I'll fill that trailing slot instead: give it the attach_red_packet string and the redpacket mipmap unless peerId is "167988", where it stays blank as before. I'll update the javadoc to match. For the excluded peer the earlier blank entry already shifts things, so that peer probably shouldn't get a working red packet cell anyway. Whether a tap on the blank slot at that position still does something is worth checking.

Elsewhere, MoreItemClickListener gets a case 7. It opens RedPacketUtils.showRedPacketSend with a listener. On success that listener builds the red packet message, sends it through EMClient and refreshes the adapter. That listener reads peerId and messageAdapter, so both have to be accessible to it. A test should tap grid position 7 and complete payment. It should then check that the conversation's last message carries is_money_msg and the packet ID.